The parameters of `loadMatches` in the match results fragment are named `p` and `ps`, and nothing about those names says what they mean. The values are actually the "start" and "end" of the requested range. Anyone calling the method or reading the pagination logic has to trace the request body to work this out. The parameters should read clearly at the call site and in the doc comment, with no change in behaviour.

Right now `loadMatches(p, ps)` puts `p` into the request body under "start" and `ps` under "end" as strings. On a 200 response with a non-empty list, it copies `p` into `page` and `ps` into `pageSize`, rebuilds the adapter, and scrolls to position `p`. The doc comment has to explain that "p and ps are sent as start and end strings" because the names say nothing themselves. I'll rename the parameters to `start` and `end` to match the keys they are sent under, and rewrite the comment to fit. This is only a rename. The keys, the string conversion, the offline branch, and the empty-first-page situation where `matchAdapter` stays null all behave as before.

I considered renaming to `page`/`pageSize` instead, because those are the fields the values end up in. But those names would shadow the fields inside the method and make the assignments confusing. They would also suggest a size when the server receives an end value. `start`/`end` describe the wire contract accurately. I'm deliberately leaving the `page`/`pageSize` fields alone for now. The parameters are positional, so callers compile unchanged. A quick check should confirm that the request body still carries the same "start" and "end" values and that the scroll target is still the start value.